Tapping an order that is flagged as not modifiable in this modify-order list should show a "该委托记录不允许改单！" notice. The notice is tied to the trade activity rather than to the main tab host that the other trade dialogs are moving to. It should display reliably over whatever screen the user is on.

When `iFlag_Modify == 1`, the click listener builds an AlertDialog on `modifyOrder.app.tradeActivity`, shows the notice with a no-op OK handler, and returns before reading "市场代码". The trade screens live inside the main tab host, so `tradeActivity` is probably not always the window in front, or not a valid one. A dialog built on that context can then fail to attach or appear behind the visible screen.

I'll build the dialog on `app.mainTabHost` instead. The same swap is happening across the other modify-order listeners, the lock dialogs, the order-confirm dialogs and the tax-reminder toggles. I could use `modifyOrder` itself as the context, but an embedded child activity is often a poor dialog host, and staying consistent with the rest of the app matters more here. I still need to check that `mainTabHost` is always set whenever this list can be reached.

A test should tap a flag-1 order and see the notice over the tab host, with OK doing nothing further. It should also confirm that other flags still go on to the market-code path.